Every command frame heard on the MAC channel is treated as sent to everyone, even when it targets one specific device. This happens because that channel's data event always carries the broadcast address. The broadcast flag should come from the frame's own target there, so commands meant for one device are not misreported to listeners as broadcasts.

In dispatchPacket, command and group command frames currently tell commandHeard that a frame is for all when either toAll is set or isBroadcast(target) holds. On the MAC channel (macChannel == 1) the target is read from the frame at bytes 6 to 12, a MAC. The event's address on that channel is probably always the broadcast one. A test helper takes the event's address as an argument, and its toAll comes from comparing bytes 1 to 4 with broadcast_addr, so toAll is true there only when that address is the broadcast one. The MAC in the frame is what decides the recipient. On the other channel the event address and the 4-byte target at bytes 1 to 5 are both meaningful, so toAll should still count there.

I could drop toAll for every channel, but that would lose broadcasts on the normal channel that carry a specific target byte sequence. So I only ignore toAll when macChannel is 1, and I leave a comment saying why. I also reword the doc comment on toAll. A test should send a MAC-channel command to a specific MAC and check that commandHeard does not treat it as for all. It should also check that a broadcast MAC target, and a normal-channel event whose address is broadcast, still count as for all.